The single LiveData observer on the map page no longer matches the streams the map fragment observes. Each numeric kind still casts values to the old event, location-status and result types and calls handlers under their old names. As a result, pin and chain selection, camera targets, measurement origin, polylines, rotation, undo, the pin and chain lists, add-pin requests, status titles and distance-unit changes do not reach the right code. Any mismatched cast fails at runtime. Each of the thirteen kinds should deliver its value, correctly typed, to the fragment handler that owns that stream.

Today `LiveDataObserver` keeps an integer `kind` and an owner fragment, and `onChanged` switches on the kind to choose both a cast and a static handler on `CheckpointMapFragment`. Kinds 0 to 11 each have a case, and the default branch takes kind 12 and anything above 11. The current casts go to `MapEvent`, `LocationStatus`, `ResultUpdate` and `ResultState` from the events, location and results packages. The handlers have names like `onPinChanged`, `onPinsChanged` and `onResultState`.

The fragment's streams have moved on. Its callers now reach it through static entry points such as `handleCameraTarget`, `applyCheckpointInfo` and `viewModelOf`, and the values come from the measure and settings packages. The streams are:
- a `PolylineState` for the measured line,
- a `Triple` for rotation,
- Booleans for undo enablement, undo, and add-pin requests,
- a `StatusMessage` for the title,
- a `DistanceUnit`.

With the old mapping, a `PolylineState` would be cast to `MapEvent`, which throws a ClassCastException. A Boolean stream would be routed to the wrong handler without any error.

I'm keeping the single-class dispatch on the integer kind rather than switching to per-stream lambdas or separate observer classes. The fragment's registration code and the other places that construct this observer probably depend on the integer kinds, so changing only the targets and casts touches the least code. The mapping becomes:
- 0 for pin selected
- 1 for chain selected
- 2 for camera target
- 3 for measure origin, still a `ReadingObserver`
- 4 for polyline
- 5 for rotation
- 6 for undo enabled
- 7 for undo polyline
- 8 for all chains
- 9 for all pins
- 10 for add-pin request
- 11 for the status title
- default for distance unit

Kinds 8 and 9 now deliver chains before pins, the reverse of the old names. I still need to check that the place where the fragment creates each observer uses the same numbers, or the lists will be swapped. The class comment about kind 12 also has to name the distance-unit handler.

There are several edge cases:
- The cast to `Triple` is raw, so a wrong element type would only fail inside the rotation handler.
- The Boolean kinds pass boxed values, so whether a null reaching them is harmless depends on how each handler treats it; that needs a look.
- Because the default branch swallows every kind above 11, a stray kind would try to cast to `DistanceUnit`. Keeping kind 12 as the only such value matters.

The imports must change along with the switch. The events, results and location-status imports go away, and measure, settings and `kotlin.Triple` come in.

A test should drive the fragment through Robolectric and push values into each stream. It should confirm that:
- the all-pins update produces pin markers and all-chains produces chain drawings, not the other way round;
- a polyline and a status message arrive without a cast failure;
- a distance-unit change goes to the distance-unit handler.